The sample/preview data for live-call preparation stops compiling because the call-fee model's properties were renamed. It now uses callFeeType, fee and isSelected in place of type, price and isChecked. Update the sample state so previews build again and still show the same fees.

This file builds preview data. It defines an initial list of call fees, one per CallFeeType value, each priced at 0 with only the Preset type checked. It also defines a sample LiveCallPrepareState whose currentCallFee is a Preset fee of 50. The CallFee model now names its properties callFeeType, fee and isSelected, not type, price and isChecked. Every named-argument call here breaks because of that. Other preview and sample files in the project are being moved to renamed model and palette names in the same way, so this is part of a broader naming alignment, not a logic change.

I only rename the named arguments. The values stay the same: zero prices, selection set when feeType equals CallFeeType.Preset, and 50 for the current fee. The sample CallFee with fee 50 passes no selection flag, so it probably still relies on the model's default. That default needs a look in the model. Any other callers that construct CallFee probably need the same rename. Compiling the previews is the main check.